TemplateGridAdapter is hard to read in places where it should be obvious. The constructor's listener parameter is called `tcl`, which tells a reader nothing and also shows up as "tcl" in the null-check message when a caller passes null. The click handlers compare adapter positions against a bare -1, and the thumbnail layout sets its gravity to a bare 17. Anyone maintaining the grid has to look up what these mean. I'd like the adapter cleaned up so names and values say what they are. Its behaviour must stay exactly as it is today.

The constructor takes its callback as `tcl` and stores it in `this.listener`. The null check reports the argument as "tcl", so a failure message names something that appears nowhere else in the class. Renaming the parameter to `listener` and updating the check string fixes both. The assignment becomes `this.listener = listener`, which is still correct because the field is qualified with `this`. Callers pass the argument by position, so they don't need to change. The only visible effect is the text of the null-parameter exception, which now says "listener".

Both click handlers, for the "add" entry at position 0 and for regular template entries, guard against `getAdapterPosition()` returning -1. That value is RecyclerView's sentinel for a holder that has no position, for example while it is being removed. `RecyclerView.NO_POSITION` is the named constant for it, and its value is -1, so the comparison behaves the same. I'm keeping the deprecated `getAdapterPosition()` call for now. Switching to `getBindingAdapterPosition()` would be a separate decision and would need a check of how the "add" entry shifts positions.

The thumbnail's `FrameLayout.LayoutParams` sets `gravity = 17`. In Android, 17 is `Gravity.CENTER`, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Using the constant means adding the `android.view.Gravity` import. The template-entry click listener also has a redundant `(View.OnClickListener)` cast on an anonymous class that already is one, so I'm dropping it. The first click listener has no such cast and stays as it is.

None of this should change behaviour: each constant has the same value as the literal it replaces, and removing the cast doesn't change which method overload is called. No other file needs to change. If I add a test, it should check three things. Clicking a holder whose position is NO_POSITION calls neither `onAddClick` nor `onTemplateSelected`. Clicking a valid template position updates the selected position and reports that same index. Constructing the adapter with a null listener fails with a message that names "listener".